When a user re-picks or reloads an event, every session arrives unbookmarked, even ones they bookmarked on the server. The "Bookmarked" button resets, and agenda reminders no longer match the user's bookmarks. Bookmarks should come back with the event, and the reminder alarms should follow them.

DataDumpFetcher turns the event dump into rows for the item table. Each item row gets type, name, start_date and data, and nothing more. The dump's Data class reads Room, Product, Staff, Agenda items and Showup, but no bookmarks. So a freshly fetched item row never has bookmarked set. The session page then shows "Bookmark", and AgendaAlarmService's CREATE query on bookmarked = 1 finds nothing. I'll read the user's bookmark ids from a "Bookmark" list in the dump as strings, defaulting to an empty list. Then I'll write bookmarked as 1 or 0 per item based on whether that list contains the item's id. This keeps the server as the source of truth and avoids a separate bookmarks request.

Elsewhere, BookMarkerJob needs to start CANCEL then CREATE on AgendaAlarmService. CANCEL has to cover every upcoming session, not just bookmarked ones, so that an alarm for an unbookmarked session really goes away. A test should bookmark two sessions, re-pick the event, and check that the button still reads "Bookmarked" and that two alarms remain. Removing one bookmark should leave one alarm.